Loading today's orders for the chosen supplier does not work: the order-type filter in the getOrders request is not sent as the plain enum string the server expects. The summary screen should list today's active orders with details, followed by a status tip.

In OrderFilterAdapter, when getOrdersInput carries a present orderType, the value goes through PresentAdapter, then NullableAdapter, then an ObjectAdapter wrapping EnumTypeAdapter.instance with false. The comment above it says orderType should be written as the enum's raw string, but ObjectAdapter is probably meant for input objects and likely wraps whatever it writes in an object. The filter then no longer carries a bare string, so the request for today's orders probably fails or is misread. I can simply drop the ObjectAdapter layer and nest EnumTypeAdapter.instance directly in NullableAdapter, which matches the comment. PresentAdapter and NullableAdapter stay, so an absent orderType still writes nothing and a present null still works. The other optional fields I leave alone, but any other enum field wrapped the same way still needs a look.

A Robolectric test should build the client the way the app does, with the Date, Date_Time and Int32 scalar adapters, and store supplier 1001 "Northwind" in the preferences. It should run OrderSummaryLoader over OrderRepository against the stub server. It should assert exactly two entries: TodayOrder 4711001 with 3 cartons, "Northwind Main Warehouse" and "Freight Co", then TodayOrderMessage(PROCESSING, "1 of 1 orders are being processed"). The new 4711002 and the later 4711003 must stay out.